The account calls to the cloud have nothing for user feedback or for door-lock user names. The feedback form has no way to send what the user typed, the chosen type, a contact and any attached photos. The feedback history screen cannot load past entries. The lock screen that renames a lock user cannot save the new name to the cloud. Without these, the feedback feature and the lock-user naming screen cannot work end to end. The wanted outcome is that feedback, with its photos, reaches the cloud, that the user's past feedback can be listed, and that a lock user's new name is stored for the signed-in account.

UserOperation today holds the signed-in account's cloud calls. It has helpers like getLatestFirmware that go through CloudHttp.call against URL_CLOUD_KUSER, and a private userBody(context) that builds the account body. I need three more calls next to these: feedback/add, feedback/list and lock/nickname. Each starts from userBody so the account is identified the way the other calls already do it.

For sending feedback, the photos are local file paths picked from the gallery. The request body is JSON, so I read each file and send it as base64 with its file name, using NO_WRAP so no newlines get into the string. It is simplest to build the whole body in one place and hand it to CloudHttp.call with a JSONObject callback, so the caller decides what success means. CommitClickListener drops the draft and finishes on success, and re-enables the button on failure. The type goes through as an int; the listener passes the checked item plus one. Reading the files happens on the calling thread, and large photos make that heavier, so that probably needs a look later.

The list call needs a typed result. GetFeedbackListResponse takes a list of FeedbackList entries. I use CloudHttp.post with a raw handler, walk data.list, require reportType, and use optString for contactInfo, content, adjunct and time, since those may be missing. When there is no answer the list is null and the callback gets null with the error flag. The lock nickname call posts lockId and name and passes data back untyped.

Tests should pin down the following. The form really sends its photos, and the fake cloud receives them. A lock rename shows up in the cloud's lockUsers state. A network failure shows the failure toast and re-enables sending.